The login screen's text-change listener uses meaningless parameter names (i, i1, i2) in its onTextChanged and beforeTextChanged callbacks. That makes the handler harder to read and maintain. These should match the meaning Android's TextWatcher gives each argument. The forget-password screen has the same listener and needs the same cleanup.

The inner TextChange class implements TextWatcher. Its onTextChanged enables the login button based on whether the username, password and verification-code fields are non-empty, and its beforeTextChanged does nothing. Neither method reads the integer arguments, but they are named i, i1 and i2, so anyone reading or later extending them has to look up the interface to know what each one is. The names also hide that the two callbacks order their arguments differently. onTextChanged passes start, before and count. beforeTextChanged passes start, count and after. Copying one signature into the other would give misleading names.

I'm renaming the parameters in each callback to match its own contract, not using one generic set for both. Parameter names don't affect the override or behaviour, so the button-enabling logic stays as it is. ForgetPasswordActivity has a similar TextChange class, checking username, password and rePassword instead, and gets the same renames. There is no behaviour to test beyond confirming it still compiles and the button toggling works as before.